The goal details recommendation works out the weekly pace twice from the same formula, once as a count and once as minutes for time goals. The two could drift apart, and the comment wrongly says the target itself is minutes. The minutes should come from the same weekly figure. The unused time formatter in the summary wizard should also go.

Right now per7days is the ceiling of goal.targetAmount divided by goal.totalDays / 7, turned into an Int. Then timeToSpend repeats that same ceiling, turns it into a Long, and converts it from minutes to millis. The comment above it says targetAmount is read as minutes, but what is actually treated as minutes is the weekly share. I will build timeToSpend from per7days.toLong() and reword the comment to match. That way the count and the duration always come from one rounded value. The only difference from going through Int first would be a weekly value too large for an Int, which is not a realistic goal size.

Separately, SummaryWizardUseCase has a UTC SimpleDateFormat timeFormatter. It is probably dead, so I will drop it along with the SimpleDateFormat, TimeZone and TimeUnit imports. Locale stays because it is still imported. A test should check a TIME goal with target 10 over 28 days. The formatter should receive 3 minutes in millis, and per7days should be 3.